The payments helper view model has no place to keep the payment method a user picks on the payment options page, or the data that goes with it. Screens therefore cannot share that choice through the view model. The helper also lacks a clear way to start a generic payment for an amount in whole rupees with caller-supplied params. Callers need both so the picked method and the payment start can go through one shared helper.

Today PaymentsHelperViewModel exposes fetchDefaultLiveData, which is set each time a default payment method fetch ends and carries its follow-up action. It also exposes sdkInitLiveData for the session. There is nothing that holds the method the user actually picks on the options page. The PaymentsClient interface is gaining getPaymentInstrument and getPaymentParams, which read the instrument and the eligibility params from that page's result, so the picked data has to land somewhere callers can observe. I'll add a MutableLiveData of DefaultPaymentData, an existing model in the payments models package. It holds the picked (or fetched) method together with what follows it. I'm keeping it separate from fetchDefaultLiveData rather than overloading that one, because that live data carries a PaymentState for fetch completion, a different shape and meaning.

For starting payments, there is already a startPayment path that puts amount.toString() into params["amount"] and calls createPayment with VERSION_GENERIC. Instead of duplicating that, I'll add startGenericPayment as a thin public delegate taking instrument, a whole-rupee Int amount and the params map, so callers get a named entry point. Note that the params map is mutated by startPayment: "amount" is written into it. A test should check that startGenericPayment reaches createPayment with VERSION_GENERIC and the amount set in params. It should also check that setting defaultPaymentData notifies observers. Callers that read the options page result still need wiring to post into the new live data.